On the search results screen, the select-all menu action needs to be dependable even when some rows are already ticked. It should tick every row and show the combined totals in the header. Pressing it again should clear everything, with all totals back to zero and nothing left to open. Stale or partial totals here mislead users.

The results screen keeps a running header summary of the ticked rows. Ticking a single row through its `chk_cart` box already feeds that summary. The menu item `action_save_excel` serves as a select-all toggle. What is not yet pinned down is how it behaves from a mixed state. If one row is ticked, does it select every row or flip the selection off? And does a second press really reset the header, or can stale figures survive? Tapping `ly_header` opens the next screen with the selection, so any wrong totals there would carry forward.

I want a test that starts from a partial selection on the "Pear" results and presses select-all. It should check that the header reads "4", "4.41", "-17.07", "6831.52" and "30127.02", and that the opened screen's `tv_pcs` shows "4". Pressing the action again must zero all five header values. Tapping the header must then open nothing, so an empty selection never starts the next screen. Any fix probably belongs in the toggle handler, which should recompute from the rows and not adjust the totals step by step.